The splash screen fills the cached bottom-navigation and side-navigation menus from the navigation response, but it reads the wrong field. Now that the menu model carries its entries elsewhere, the app needs both menus loaded from the right field so that navigation shows real items after launch.

In fetchNavigationData, two subscriptions take the first item of the returned list. One stores its menus into App.cachedBottomNavMenus and the other stores them into App.sideNavMenus. Each then sets its loaded flag and calls routeToDestination. The menu entries on that first item now live in a field called details instead of menus, probably because the response model was reshaped elsewhere. So I point both assignments at details. The firstOrNull() and safe-call shape stays as it is, so an empty response still gives null, and the error path still calls showNetworkError.

I need to check that details has the same element type that App's cached fields expect. If not, those field declarations and anything that reads them have to follow. A test should feed a one-item response whose details hold entries and confirm that both cached menus equal those entries. It should also check that an empty list leaves them null while routing still goes ahead.